The favourites screen works, but its state is named backwards. The value set by a long press on a song card, which opens the request dialog, is called the find target. The value that drives the find dialog is called the request target. The confirm callback actually means "find this song", and there are one-letter names such as `n` and `h`. Anyone reading or changing this flow gets misled. Please rename things so each name says what it holds or does. Nothing a user sees on the screen should change.

Right now a long press on a song card in `FavouriteSongItem` writes the favourite into a state called `findTarget`. `RequestFrom` reads that state and shows `RequestSongDialog` for it. When the dialog's confirm action fires, the code copies the favourite into `requestTarget` and clears `findTarget`. A non-null `requestTarget` then shows `FindDialog` with the artist and title, and closing that dialog sets it back to null. So the flow runs from long press, to the request dialog, to the find dialog. But each state is named after the other dialog, and the comment about confirming the request dialog hides that the confirm really means "find this song".

Nothing here is broken. The cost is in reading and changing the code. Someone who wants to change what happens on long press would look for "request" and land on the state that drives the find dialog. The `findTarget` name also reaches through the parameter of `FavouriteSongItem`, so the confusion spreads past the one composable.

I considered swapping the two existing names, but `findTarget` and `requestTarget` are really "the favourite the dialog is about". I prefer names that describe the state of the screen: `requesting` is the favourite whose request dialog is open, and `finding` is the favourite whose find dialog is open. The callback on `RequestFrom` becomes `onFind`, since it hands off to the find dialog rather than confirming a request. The comment above it should say that the request dialog's find action opens the find dialog for the same song. I also want to check that `RequestSongDialog`'s fourth parameter really is that find action, so the new name and comment are accurate. The `h` lambda variable becomes `song`. In the `LaunchedEffect` that builds the songs bank, `n` becomes `loaded`, which matches the comment that a null value means the store is still loading.

The edge cases should all carry over unchanged. `RequestFrom` still shows nothing while its favourite is null. A missing artist or title still reaches `RequestSongDialog` as an empty string, and `FindDialog` still gets `orEmpty()` values. The hand-off still sets the find state before clearing the request state, so the find dialog opens at the moment the request dialog goes away. The find state is still cleared when the find dialog closes, so it does not reopen on recomposition. The songs bank logic is the same: it only appends entries whose title and artist are not already present, and it stays null while loading.

Within this file, the callers that need updating are the `FavouriteSongItem` parameter, the call in the grid's `items` block, and the `RequestFrom` signature. Those are all private here. I should still search for any other use of `RequestFrom` or the old names before renaming. The same naming cleanup is worth doing in related places while I'm in this area, such as the request panel's status text, the span adapter's parameters and the retry code in the API client. Each of those should also be a pure rename.

Since behaviour should not change, a UI test is the best guard. It should check that a long press on a favourite song opens the request dialog for that song. Taking the find action should close it and open the find dialog with the same artist and title. Dismissing either dialog should leave neither open after recomposition. A favourite with a null artist or title should still open both dialogs with empty strings and not crash.